ShopSearchPresenter does not compile against the current helpers. It still calls `belreniaRepository.getAllShopsBoundingBox()` to get the shop bounding box, and it still wraps Places client tasks with the old `TaskConverter.toSingle<…>(task)` helper. Neither API matches what the rest of the codebase now provides. The presenter should use the repository's current shop-bounds accessor and the current task-to-Single conversion. Autocomplete and one-off shop searches must keep their behaviour: same filtering, same debounce, same 5-second prediction timeout, same place fetch. That keeps the shop search screen building and working alongside the other presenters.

The presenter feeds search text through a filter that needs at least 3 characters and a 500 ms debounce on the IO scheduler. It pairs each query with the repository's bounding box and calls `searchPredictions`. The one-off shop search does the same directly. Inside `searchPredictions`, two Places tasks become Singles through `TaskConverter.toSingle` with explicit type arguments: `findAutocompletePredictions` and then `fetchPlace`. The repository now exposes the bounds as a property, `shopBounds`. Task conversion now lives in `ui.extensions` as a `toSingle` extension on the task. The old names no longer line up, which is the whole problem.

I'm keeping this a mechanical rename, not a restructuring. I swap the `TaskConverter` import for `ui.extensions.toSingle` and call `.toSingle()` on each task. The type comes from the task, so the explicit generic arguments are no longer needed. I replace both `getAllShopsBoundingBox()` call sites with `shopBounds`. The existing comment notes that in the one-off search the bounds lookup and prediction request start on the calling thread, before `subscribeOn` applies. Reading a property instead of calling a method doesn't change that, but I should probably check what `shopBounds` does when read. If it's a computed getter doing real work, the caller's thread still pays for it. The debounce path reads it inside `map`, which runs after the debounce on the IO scheduler, so that path stays the same.

Everything downstream stays as it is: the 5000 ms timeout on predictions only, the filter dropping predictions with blank secondary text, the case-insensitive match against full text, and the `PredictionResult(null)` fallback. A test should confirm three things. First, a matching prediction leads to a fetched place wrapped in `PredictionResult`. Second, no match yields a null result. Third, a prediction task that never completes times out. It should also check that errors in the autocomplete stream are logged and recovered through `onErrorReturn` rather than ending the subscription.